Tapping a file attached to a news entry or comment gives a poor message when the download fails. With the device offline, the user does not get the short offline message the rest of the app shows, and when the server refuses or cannot be reached, the toast shows a bare internal text or nothing useful. File, metadata and avatar downloads should fail the same way the app's other requests do, so the usual handlers can tell the user plainly that they are offline or what went wrong. A successful tap should still open the file in the device's viewer.

Right now FileService builds a raw request from the `TalsatraRequestFactory` provider and executes it itself. `get` and `downloadFileMetadata` check `getRawStatusCode() != 200` and throw a plain IOException with a text like "Download of … failed with HTTP …". The constructor already receives a `TemplateFactory`, but the field is never stored. The failure handling in AttachmentView is written for the app's other requests. It checks whether `e.getCause()` is a `ClientOfflineException` to show the offline toast, and otherwise shows `Throwables2.getErrorMessage(e).getMessage()`. A hand-made IOException fits neither path. Offline is probably never recognised, because the offline exception is not wrapped as a cause the way the handler expects. An HTTP failure shows my internal message rather than anything the server said.

I see two ways to fix it. I could teach the handlers about these IOExceptions, or I could change the downloads so they fail like everything else. The second is cleaner, and the constructor signature already points at it. I'll store `templates` and run every download through `templates.createTemplate(requestFactory.get()).execute(uri, method, null, extractor)` using a ResponseExtractor. An error answer then arrives as Spring's HTTP exception, and being offline arrives as the cause of a resource-access exception. That is what the handlers already read. The template also closes the response itself, so the try/finally blocks that call `response.close()` go away. The deciding of what counts as an error moves from my `!= 200` check to the template's error handler. That is probably Spring's default, which rejects 4xx and 5xx, but I should confirm how the factory configures it.

Each method becomes a small extractor. `downloadAvatar` decodes `response.getBody()` with BitmapFactory and still returns null when the image cannot be decoded. `downloadFileMetadata` sends HEAD, passes Content-Type and Content-Disposition to the DownloadState, and returns null. `downloadFile` delegates to a static `save` that keeps the existing copy loop: it reports metadata, reports progress and closes the destination so an encrypting stream writes its last block. It returns Void so it fits the extractor. IOException inside the extractor is fine, because the template wraps it.

The public methods no longer declare IOException, so any caller that catches it needs a look. A catch on a checked exception that can no longer be thrown will not compile. Those callers should now expect Spring's runtime exceptions. The handler also needs a fix. An HTTP exception with no server message can give a null `getMessage()`, which would make an empty toast, so AttachmentView should fall back to the generic error string when the message is null.

Tests should pin down three things. First, a tapped PDF attachment downloads and opens in a registered viewer. Second, with the device offline, the tap shows the offline message as a toast. Third, when the server is out of reach or refuses, the toast shows the server's message or the generic one, and never nothing. ShadowToast and a ConnectivityManager shadow should cover these, and the existing comment-and-attachment test is the natural place for them.